The group do-not-disturb sync in RefreshPersonDataManager gets its progress bookkeeping wrong. If reset() runs while a request is still in flight, the late callback still counts toward progress and keeps polling, which can mark the sync done or disturb a new batch. If groups are added while one is already uploading, the total is recomputed from what is left, so the done state may be saved too early or never. Calling reset() before the controller exists crashes. Sync progress should stay accurate through resets and mid-run additions.

Right now reset() calls syncGroupDisturbController.reset() with no null check. It throws if nothing has been synced yet, so I guard it. In the controller, execute() adds the new attributes and then always sets size = this.list.size(), after earlier items were already removed. A second batch that arrives while executingImAttribute is non-null therefore sets size to just the remaining count, while index keeps counting completed calls. The index == size check in onSuccess then fires at the wrong time. A fresh start also never resets index to 0. The fix is to set index to 0 and size from the list only when starting from idle, and otherwise add the incoming batch's size to size.

The reset case is harder. The controller's reset clears the list and nulls executingImAttribute, but the RongIM callback for an already-sent request still arrives. It bumps index and calls polling(). I don't want to cancel the SDK call, which is probably not possible. Instead I keep a volatile generation counter that reset increments inside the list lock. run() captures the counter at entry, and both onSuccess and onError return early if it has changed. The stale callback is then fully ignored, and the javadoc should say that.

Edge cases: a callback from before a reset must not advance index or trigger polling for a batch started after the reset. Adding a batch mid-run must push back the point where the done state is saved. Tests should check that reset() before any sync does not throw, that two batches of 3 and 2 save the done state only when the fifth call succeeds, and that a success arriving after reset leaves index unchanged.